The e-mail registration screen does not match the intended registration form. It should show its own title and subtitle, draw each label above its field (name, e-mail, password, repeated password), keep Register off until the terms are accepted, and put each empty field's own message next to it when Register is pressed, without signing anyone in. The sign-up flow test also has to keep working against this layout, because the fields can no longer be found by their label text.

Today SignInComposables.registerForm lays out the four fields through field(...), with each label attached to its field, then the AgreementRow, the request error, the button and the way back to sign-in. The title comes only from the scaffold's top bar. Its "registering" flag checks for EmptyValue, which probably does not mean loading. The button's only enabled condition is !registering, so nothing there ties Register to legalAccepted, even though the doc comment says it is off until the terms are accepted. I am moving the screen to TransactionFormKt.transactionForm, which puts a title and subtitle in the form itself, blocks input only while the state is LoadingState, and reads its texts from a small string table (vr6) built on the same auth keys as the other auth forms.

Because the new form draws each label above its field, host.findField and host.type with a label text no longer find anything. In the existing sign-up test I wait until the password confirmation label shows and field "#4" exists, then type into "#1" to "#4" in form order. That order is a layout contract, so I note it in a comment at that spot.

A second test pins the new behaviour. With the terms unchecked, Register must not be clickable. After ticking "[ ] " and pressing it with every field empty, the messages for spec16, emailRequired and spec19 all appear and the title and subtitle are still on screen, which shows the form did not go anywhere. appToken() must stay null. The view model and strings still need a check that empty fields really produce those three messages.